The withdraw test in WalletServerTest still carries temporary diagnostic logging. It prints every fragment attach and detach, with a timestamp, to standard error. That clutters the test output and hides why the test records fragments at all. The test should keep recording which dialogs appear, lose the debug noise, and explain briefly why the recording is there.

In signedInWithEnoughCoinsTheWithdrawWaitsPlaysARewardVideoAndPays, a FragmentLifecycleCallbacks is registered on main's supportFragmentManager. Its onFragmentAttached adds the fragment's simple class name to `shown` and also prints a "DIAG +" line with SystemClock.uptimeMillis(). An onFragmentDetached override does nothing but print a "DIAG -" line. Those prints were there to investigate timing. The wait dialog closes itself after a 3-second countdown, often before the test checks for it.

That countdown is why the list recording stays. Checking the fragment manager afterward would miss a dialog that has already dismissed itself. So I keep onFragmentAttached appending to `shown`, drop its print, and drop onFragmentDetached entirely, since nothing else uses it. In their place I put a one-line comment saying the dialogs are recorded as they open because the countdown dialog may already be gone when the test looks. The assertions on `shown` stay as they are. The test should keep pinning down that the wait dialog appeared at some point, not that it is still open.